In the rail fault LED pane, clicking a fault indicator after a rail is connected does nothing. It only clears faults when the indicators were installed by the append path. Clicking an indicator should clear faults after connect as well, so both setup paths behave the same.

The connect path walks the bit strings in bitCheckBoxSubMap. For each one it resolves the per-phase properties through pGetter and binds the toggle button, but it never gives the button an action handler. The disconnect path unbinds selectedProperty, calls setOnAction(null), and removes the register once per bit. Its comment says only append installs the handler. So a pane set up through connect shows faults but ignores clicks. That is the gap to close.

The smallest fix is to set clearFaultsAction on each toggle button inside the connect loop, next to where the button is fetched. That keeps the pairing symmetric with the setOnAction(null) in disconnect. I'll also update that comment to say that append and connect both install the handler. A test should connect a rail and fire the indicator's action to check that faults clear. It should then disconnect and check that the action is null again.